The add-gateway-device screen (AddGatewayHubIotActivity) no longer builds. It still reaches GatewayIotManager and the BottomDialog2 dialog through their old accessor and property style, and those shared classes have since changed their public API. The screen must compile again against the current API and behave exactly as before. The device list must load, and the "going back during network configuration" dialog must look and act the same. So must the one-button alert that closes the screen. Sibling gateway and NVR screens are being brought up to date alongside it.

Today the activity loads its IoT list with GatewayIotManager.getInstance().loadIoTList(device!!.deviceId). Other gateway screens are moving to GatewayIotManager.instance, and the details screen now reads getDeviceIotBeans() as a function. So the manager exposes its singleton as a property and no longer offers the old getter. The BottomDialog2 call sites have the same problem. The activity assigns the dialog's title and content as properties, reads isDialogShowing as a property, and calls setLeftButtonVisible(false). BaseNvrDeviceActivity is already switching to setLeftVisible, so I'll use the dialog's current names: setTitle, setContent, isDialogShowing() and setLeftVisible.

Another option is to add back getInstance() and the old property names as aliases on the shared classes. I'd rather not. That leaves two ways to do the same thing, and the other screens are already being migrated to the single new form. Updating the callers keeps one API.

Behaviour must not drift. The null-safe chain on the reused dialogUtil stays in place, and so does the early return when it is already showing, so the single instance is still never shown twice. The left button stays hidden, so only the right button shows, and it still dismisses the dialog and finishes the screen. The back-press dialog in the countdown branch keeps the same title, content, right-button colour and label. The device!! dereference still throws when "intent_device" is missing; I'm leaving that as it is.

To check the change, the module has to compile. Then I'll do a pass through the screen. The device list should fill. Pressing back during the countdown while the device is online and available should show the confirm dialog with the alert title. The one-button alert should show its title and content and have no left button, and triggering it twice should not stack a second dialog.